The frame-rate test that starts from the home screen only checks that picking a clip opens the converter with that clip's path. Nothing tests the whole journey a user takes: pick a clip at home, convert it to 60 fps, save it, and get a correct file. Robolectric's media stack cannot read back a file the app writes, so that outcome has gone unchecked. I want this test to follow the journey to the end. It should confirm that the saved video lands in the public folder, runs at 60 fps over the clip's length, and keeps the clip's aspect ratio.

Today `homePicksAClipAndOpensTheConverter` builds `MainActivity` and calls `enterFps`. It feeds the picker result back with the clip path and asserts two things: the next intent targets `FrameRateActivity`, and it carries `CLIP` as the first `media_path`. Setup registers the clip straight with Robolectric. `ShadowMediaExtractor.addTrack` gets an AVC format of 64×36, 2,000,000 µs and 30 fps, and `ShadowMediaMetadataRetriever.addFrame` gets a single bitmap at time 0. That is enough to open the screen, but not to run a conversion. Plain Robolectric gives samples no meaningful times, and a muxer's output cannot be read back. A test that reaches a saved file would have nothing real to assert on.

A set of shadows now models what a phone's media stack does. Among them are a muxer whose written tracks can be read back, and an extractor whose samples carry times at the track's frame rate. An abstract base class lists them in its `@Config` and offers two helpers: `addClip` registers a clip, and `videoTimes` reads back a file's video sample times. I make `FrameRateActivityTest` extend that base class, so its tests pick up the shadows without repeating the list. Setup then becomes a single `addClip(CLIP, 64, 36, 2_000_000L, 30)`. I prefer that to keeping the hand-built track and frame. The helper also registers a retriever frame at each whole second, and the retriever only answers times it was given, so one frame at 0 would be too thin for a real conversion. The `Bitmap`, `MediaFormat`, `ShadowMediaExtractor`, `ShadowMediaMetadataRetriever` and `DataSource` imports then go unused and can be dropped.

The renamed test, `homeConvertsAClipTo60FpsAndSavesIt`, keeps the home and picker steps and the class-name assertion. It then builds `FrameRateActivity` from the intent home actually produced, not from a hand-made one, so the real hand-off is what gets exercised. The other test already drags the rate bar to the 60 fps stop and releases it. I pull that into a static `choose60Fps` helper and have both tests call it, so the two can't drift apart. After that the test taps convert and then the wait screen's content panel, which probably starts or confirms the export; I still need to check that. It then taps save.

Conversion and saving run in the background, so the test idles in bounded loops. It idles up to 1500 times while `frameModel.isOriginal()` holds, then up to 500 times until the current model reports `isSaved()`. The bounds keep a broken run from hanging; it fails at the assertions instead.

The assertions check the outcome the user cares about. The saved path must start with `StoragePathManager.getInstance().getPublicDir()`. The video times read back through `videoTimes` must start at 0. Index 119 must be `119 * 16_666` µs, which assumes the app steps frames by 16,666 µs and requires at least 120 samples, so a 30 fps output fails. The last time must be below 2,000,000 µs, so the output doesn't overrun the clip's length.

Aspect is checked by cross-multiplying, `64 * height == 36 * width`. That way a resized export still passes as long as the shape holds, with no floating-point rounding involved. The `videoTimes` helper caps reading at 100,000 samples, so a runaway track can't loop forever.